The generated CORBA stubs for the EnumDef `members` attribute keep re-sending a request forever while the server returns TRANSIENT. A server that stays unreachable hangs the caller indefinitely. The retries should be bounded: after a fixed number of attempts, the TRANSIENT exception should reach the caller.

Both the setter `members(String[])` and the getter `members()` in `_st_EnumDef` wrap `_request` and invoke in a `while (true)` loop. Each catch of `org.omg.CORBA.TRANSIENT` does nothing but fall through to the next iteration. Nothing counts the attempts, so a persistent TRANSIENT spins without end. I add a local `_retry` counter that starts at 1 in each method. On TRANSIENT the catch tests `_retry++ == 10` and rethrows `_rh`. That makes ten attempts in total, with the tenth failure going to the caller unchanged. I rethrow the original exception rather than wrapping it, so callers keep its minor code and completion status.

These stubs are generated, so the same edit probably has to go into the generator template and every other stub that has this loop. Otherwise the next regeneration undoes it. A test should pin down three things with a server that always raises TRANSIENT: exactly ten requests are sent, then TRANSIENT is thrown. A single transient failure followed by success still returns normally.